The licenses screen starts its data load by building a DataLoadCoroutine with positional arguments (`this, loadCards, null, 2`) whose meaning is unclear. It also uses the old PalCard model type. Loading should read plainly as "load the licenses, optionally with cards." The screen should use the GraphQL card type the rest of the licenses UI is moving to.

Right now `loadData` launches `DataLoadCoroutine(this, loadCards, null, 2)` as the coroutine block in `viewModelScope`. The null and the trailing 2 carry no visible meaning, and the reader has to know how that class dispatches to learn what the call does. The view model also imports `model.PalCard`, while the card details code is moving to `app.graphql.PalCard3`. I'll replace the launch with `viewModelScope.launch { loadLicenses(loadCards) }`. The work still runs in the view model's scope and is still cancelled with it. I'll import `PalCard3` under the alias `PalCard` so the existing references in this class don't need renaming.

I need to confirm that `loadLicenses` in `app.logbook` is a suspend extension on this view model. It must still set `_failed` and the card list the way the old branch did, including the `loadCards = false` default. A test should check that both values of `loadCards` fill the cards and emit on `failed` as before.